The fragment that detects and opens WhatsApp Business uses raw numbers for the package-lookup flag and the launch-intent flags, so it is hard to tell what they mean. The same kind of magic numbers appear in other screens. They should read as the platform's named constants, and nothing the app does should change.

Right now `HomeFragment` checks whether "com.whatsapp.w4b" is installed by calling `getPackageInfo` with a flag of 1. When the user taps, it gets the launch intent for that package and sets its flags to 270532608. The value 1 is `PackageManager.GET_ACTIVITIES`. The value 270532608 is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) ORed with `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` (0x00200000). So I can swap in the named forms and the values stay exactly the same.

I could pass 0 to `getPackageInfo`, since only the existence check matters. That would change the call, though, and this work is meant to change names only, so I keep `GET_ACTIVITIES`. A missing launch intent still leads to the surrounding `catch (Exception e)`.

Other screens need the same cleanup:
- `GalleryMediaFragment` uses the same launch flags.
- `SplashScreen` compares permission results against 0, which is `PERMISSION_GRANTED`.
- `DocumentsFragment` uses -1 for `Activity.RESULT_OK` (it needs the import), 0 for `Toast.LENGTH_SHORT`, and 1 for `FLAG_GRANT_READ_URI_PERMISSION`.

A check should confirm that the combined constants equal the old numbers and that launching still brings up an existing task.